In the parseResp methods of the net sources (update-add-patient list, add-patient list, schedules, cases, patient friends and others), the parsed reply is held in a local named loginResult, though none of these sources deal with login. Readers are misled about what the object is. These locals should get a neutral name that fits what they hold, and behaviour must not change.

This parseResp turns the bytes into a String and parses it with JsonUtile.json2Obj into an ObjectListResult of HosAddres. If that object is not null, it builds an AddPatientListData and copies in getList, getCode, getMsg and isSucc. Unlike AddPatientListNetsouce, it reads no paginator. The local is called loginResult. The name was probably carried over from a login source and has no meaning here. I'm renaming it to result. It's plain and describes the parsed reply, and I'm using the same name in every sibling source so they read alike.

The rename stays inside the method, so no signatures or callers change. The null check, the fields copied and the null return all stay as they are. The sibling sources get the same rename: AddPatientListNetsouce, ScheduleListNetsouce, ScheduleAddNetsouce, CaseListNetsouce, PatientFriendsListNetsouce, CasDeleteNetsouce, CasAddNetsouce and ScheduleDeleteNetsouce, plus the other changed files. Any tests already on these parsers should pass unchanged. A test could still pin down that a null parse returns null, and that code, msg, succ and list are copied as they were.